The tree data in NodeDataManager is built on a background executor thread and then read from other threads, such as the UI. Readers can see a stale completion flag or an outdated node list. After a background build finishes, every thread should see the finished state and the new list reliably.

NodeDataManager builds its tree data on a single-thread ThreadPoolExecutor backed by an ArrayBlockingQueue with capacity 10. The static field isDataCreateCompleted tracks the build state, and allNodeList holds every node, root and leaf. Both are plain statics. The worker thread writes them and other threads probably read them, so the Java memory model gives no guarantee that a reader ever sees the new values. A reader might poll the flag and never see it become true, or see the flag set while still holding an old allNodeList reference.

Marking both fields volatile makes each write visible to later reads. If the list is assigned before the flag is set, a reader that sees the flag also sees that list. I prefer this to synchronizing every access because it is lighter and the fields are only single reads and writes. It does not make compound check-then-act sequences atomic, though. I still need to confirm that the worker publishes a fully built list instead of mutating the shared one in place, and check how lastAddTaskTime is used. A test should run a build on the executor and assert that another thread sees the completed flag and the new list.